When the WebLink client runs on Android 14 in an app that targets it, it can no longer listen for the host's "connected" broadcast, so it never binds its service interfaces. Clients on Android 14 need to receive that broadcast from the separate host app and connect as they do on older versions.

Right now ServiceHandler registers itself with context.registerReceiver(this, filter), using a filter on the shared NAME_CONNECTED action plus a package-specific connectedAction. It gives no export flag. Android 14 refuses a runtime receiver for non-system broadcasts that doesn't say whether it is exported, so registration fails for apps targeting it. The sender is the host, which is another app, so the receiver has to be declared exported. RECEIVER_NOT_EXPORTED would register fine but would drop the host's broadcast.

Context.RECEIVER_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. Nothing else in the registration changes. The existing Robolectric test should turn on robolectric.validateReceiverExportFlags so it behaves like Android 14, then still check that the connected broadcast binds only the host the package filter names.